When a voice clip is playing and I tap a different message row, playback stops, but the controls that reset are on the row I tapped, not the one that was playing. The playing row keeps showing its pause button, progress and sound icon as if the clip were still running. Stopping playback from any row should reset the controls of the row that was actually playing.

Right now, in ChatClickListener's onClick, a tap while chatMessageAdapter.mediaPlayer is playing stops, releases and nulls the player, whichever row was tapped. After that it resets everything through the tapped holder: chatViewHolder's play and pause buttons, its progressBar, its audioMessage for the icon check, and viewById for the icon itself. That is correct only when the user taps the same row. The adapter keeps the single player but has no record of which row owns it, so the listener has nothing else to reset. I'll add a playingHolder field on ChatMessageAdapter next to mediaPlayer. AudioPlayTask sets it at the point where it assigns adapter.mediaPlayer, which keeps the two in step. The stop branch then reads playingHolder before it releases the player and resets that holder's buttons, progress and soundIcon.

The condition for the sound3/soundoff3 icon stays the same, but it now reads the playing holder's audioMessage. I still need to check whether anything other than AudioPlayTask assigns mediaPlayer. If something does, playingHolder could be null or stale there. Recycled view holders also need a look, because a holder may have been rebound by the time the stop happens. A test should play a clip on row A, tap row B, and assert two things: A shows its play button with progress at 0 and the right icon, and B's controls are untouched.